Labels placed over a product image land in the wrong place. An annotation given no gravity does not sit at the top start corner the way a FrameLayout child would. Annotations whose layout params come from a FrameLayout or carry margins lose their gravity and margins when added. When an annotation is pushed down to clear an obstruction, it still overlaps that obstruction instead of leaving a gap below it. Annotations should keep their size, gravity and margins, default to top start, and clear obstructions cleanly.

Three separate problems meet in ProductAnnotationLayout. In layout, Gravity.apply is handed params.gravity unchanged. When no gravity is set, that value is -1, the unspecified value, and Gravity.apply does not read it as top start. I will map -1 to Gravity.TOP | Gravity.START before applying it. That matches FrameLayout's own default. scratchRect2 stays as both container and output, and the layout direction still resolves START and END.

generateLayoutParams always calls the ViewGroup.LayoutParams copy constructor. Only width and height survive, so a FrameLayout.LayoutParams loses its gravity and a MarginLayoutParams loses its margins. I will check for the most specific type first: FrameLayout.LayoutParams, then MarginLayoutParams, and only then fall back to the plain constructor. The order matters because FrameLayout.LayoutParams is itself a MarginLayoutParams. I still need to confirm that addAnnotation actually runs foreign params through this method. It probably does, by way of the usual addView path.

The vertical nudge sets translationY to obstructingRect.bottom minus annotationRect.top minus 5dp. Using the comment's numbers, that puts the top at 70 when the obstruction ends at 80, which is still inside it. The fix adds the 5dp instead, so the top lands at 90, a 5dp gap below the obstruction. The horizontal branch already subtracts its 5dp from the obstruction's left edge, and I will leave it alone.

A Robolectric test should lay out a 200 by 100 layer with two 50 by 20 annotations. One has plain params and no gravity and should sit at (0,0,50,20). The other uses FrameLayout params with BOTTOM|END and should sit at (150,80,200,100). Together they pin down the default gravity and the gravity that now survives conversion.